The "claim red envelope" and "festival ad list" requests are built with a doubled slash between the base path and the endpoint name. That breaks or misroutes those calls. Both URLs should join cleanly, the way the neighbouring "my red envelope" URL does.

The sibling constant redEnvelopeUrl concatenates redEnvelopeBase with "GetRedEnvelope/" and no leading slash. That implies redEnvelopeBase already ends in a slash. fetchRedEnvelopeUrl appends "/FetchRedEnvelope/" to the same base, so the result almost certainly has "//" in the path. festivalAdListUrl does the same with festivalAdBase and "/GetFestivalAdList/". Per its comment, festivalAdBase comes from envelopeApiAdBase, a separate field. So I should still check that this base also ends in a slash, but the convention across the file suggests it does.

I could normalise slashes at concatenation time or trim the bases. The file consistently uses plain string concatenation with trailing-slash bases, though, so dropping the leading slash from the two suffixes matches every other entry and touches nothing else. A test should assert that neither resolved URL contains "//" after the scheme, and that fetchRedEnvelopeUrl equals redEnvelopeBase plus "FetchRedEnvelope/".